When several passes run in parallel, the sequential link-metric change in each pass uses the wrong seed. Each pass should pick its random link from its own seed, not from whatever seed is in the shared config when it executes, so parallel runs stay reproducible.

Right now SeqChangeLinkMetricEvent.execute reads the seed from sim.getConfigBean().getSeed() at the moment the event fires, and uses it to choose among the eligible links. All passes share a single config bean, and the driver writes the next pass's seed into it before the current pass runs. So when passes are prepared in a batch and then run, a pass fires its event with a seed that belongs to another pass. The first pass then changes the second pass's link.

The fix is to capture the seed when the event is queued. I'll override register(Simulator, float offset), call super first, and then store the bean's seed in a field that execute reads. At that point the bean still holds this pass's seed. Copying the seed is simpler than changing how the driver shares or clones the bean. The field can't be final because it is set after construction.

A test should run two star-topology passes that are prepared before either runs, and check that each pass changes a different hub-to-leaf link, as its own seed dictates.